In the equalizer screen, the preset pager and the presets the device reports do not line up. The selected page is read as a position in a fixed list of modes rather than as the matching preset from the device. Where the two orders differ, as with Jazz and Hip Hop in the built-in data, swiping to one preset applies or highlights the other. Each page should stand for the device preset at that position, and looking up a preset should return the page where that preset is shown.

Right now getEqualizerMode(index) returns mDataModes[index] for an index in range and EQUALIZER_MODE_OFF otherwise. getIndexForMode searches mDataModes for the mode derived from an Eq. The pager, though, is laid out by the order of mEqinfo.presets. The existing comment near getEqByMode(getEqualizerMode(viewPager.select)) already admits the orders differ: Jazz is preset 6 and Hip Hop is preset 7 in the built-in data. So the wrong preset gets picked and the wrong page gets highlighted.

I will make mEqinfo.presets the single source of order. getEqualizerMode(index) will map presets[index] through the existing name-to-mode function. A null mEqinfo, or an index outside presets.indices (including -1), still falls back to EQUALIZER_MODE_OFF. getIndexForMode will walk presets and compare mapped modes. It returns -1 when there is no info, when the Eq is null (its mode is null, so I guard mode != null), or when no preset matches. I could reorder mDataModes to match the device instead, but that hard-codes one device's order. Reading presets directly follows whatever the device sends. Unknown names still map to themselves, so they can only match a preset with the same name.

Other users of mDataModes probably still need a look, such as the adapter that builds the pages, so the page count and order come from presets. Tests should check that for built-in data, page 6 resolves to the Jazz preset and getIndexForMode on the Jazz preset returns 6. They should also cover -1, an out-of-range index, a null mEqinfo and a null Eq.